The feature-shop screens still compile against the old com.arellomobile.mvp Moxy packages. The project is moving to the maintained moxy library, so the hand-written view-state classes break. These include PosterActorsView$$State, PostersView$$State, ShopInterface$$State and InviteView$$State. They import the old viewstate and strategy packages, and they use the old protected field names of MvpViewState. They need to build against the new library while keeping the same behaviour. Each call should still be recorded, delivered to every attached view, and replayed to views that attach later.

Each of these view-state classes extends MvpViewState and implements its view interface by hand. Every method follows one pattern. It builds a ViewCommand, then records it with mViewCommands.beforeApply. If mViews is null or empty it stops there, so the command stays queued under its strategy. Otherwise it calls the method on every attached view and then calls mViewCommands.afterApply. In PosterActorsView$$State this covers showData, setTitle and setLoading. The command classes use AddToEndSingleStrategy and SkipStrategy from the old package.

The new moxy package exposes the same base class and strategies under moxy.viewstate. There the protected members are named viewCommands and views rather than mViewCommands and mViews. That package move and this rename are the whole cause of the breakage. The fix is to switch the imports and rename the fields at every use, and to leave the control flow alone. The early-return or takeUnless guard stays, and afterApply still runs only when some view exists. I also want the comments about queuing to name the new field. I could write a shim subclass that re-exposes the m-prefixed names. But that would keep an odd layer around the library, and a straight rename is just as small and clearer.

Every other $$State class and every presenter or view importing com.arellomobile.mvp has to move too. The InviteView state also picks up the ErrorViewState import and the extra commands its view interface now needs. Gradle dependencies and any annotation processing probably need a look as well. A test should pin down that a command issued with no view attached is replayed when a view attaches. It should also check that a command goes to all attached views.